The cross-mainframe graph analysis reads and writes its context values under string literals typed out by hand, such as "START", "IsBackward" and the transaction-result keys. The analysis, its job and the graph model each repeat these strings, and a comment has to warn that they must stay equal to the job's constants. A typo or a rename in one place would silently break equality checks, labels or the graph. Every use should refer to one shared definition of each key.

Right now CrossMainframeGraphAnalysis stores the dialog's selected projects under "START" and the direction under "IsBackward". Its equality check reads the same literals back to compare direction and start projects. CrossMainframeGraphAnalysisJob already declares STARTING_PROJECTS and IS_BACKWARD with those exact values, plus START_PRJS_TRAN_RESULTS and END_PRJS_TRAN_RESULTS. Even so, the job's own getText and CrossMainframeGraphModel still read the literals. The only link between writers and readers is a doc comment asking people to keep the strings in sync. If any copy drifts, getContextValue probably returns null. The equality check would then throw on isBack1.equals, and the graph model would read a null isBackward.

I'll switch every use to the job's constants rather than add a new holder class, because the job already owns these keys and the other classes already reference it. The values don't change, so stored context and comparisons behave exactly as before. The job's comment can then simply describe the keys instead of warning about literals. "input_list" stays a literal here. It isn't one of the job's constants, so I'll leave it alone for now. I should still check that nothing else in the project reads these keys by literal. A test should confirm that two analyses built through the dialog path still compare equal when direction, start projects and inputs match, and unequal when the direction differs. It should also check that the graph model finds the results under the constant keys.